The test suite has two private copies of the same "write a text file into a temp directory" helper. One lives in the main Sollevo test class and writes through the platform default encoding. The other lives in the GAMS run tests and writes UTF-8. A third test class reaches into the Sollevo test class just to borrow its copy. I want one helper, shared through the existing Gui test utilities, that always writes UTF-8, so that every test creates fixture files the same way and no test class depends on another for plumbing.

Right now SollevoTest has a static write(dir, name, text) that opens a FileWriter, writes the string and closes it. GamsRunTest has its own static write with the same signature, but it calls Files.write on the text's UTF-8 bytes. MacAndExitTest has no helper of its own and calls SollevoTest.write directly. So the same job is done two ways. One test class also depends on another test class's internals, which is an odd coupling: changing or removing SollevoTest's helper would break MacAndExitTest.

The two copies also behave differently. FileWriter uses the JVM's default charset. SollevoTest's own read helper decodes with "UTF-8". On a machine whose default charset is not UTF-8, a write/read round trip in that class could therefore disagree for non-ASCII text. The fixtures I can see are plain ASCII, including the form feed in the listing-file test, so nothing fails today. It is still a latent inconsistency. The FileWriter version also leaks the writer if write throws, because close is never reached on that path. Files.write has neither problem.

Gui already serves as the shared test toolbox, with newSollevo, tempDir, get and call. The natural home is a public static write next to tempDir, using the Files.write and UTF-8 approach from GamsRunTest. I prefer that over keeping SollevoTest's version and making it public. That would leave the default-charset behaviour in place, and every other class would still have to reach into SollevoTest for test plumbing. I also would not copy the helper into MacAndExitTest, since that just creates a third duplicate. Gui needs java.nio.file.Files imported for this. It may already be there for tempDir, but that still needs a look.

Then every call site switches to Gui.write. In SollevoTest that covers the buffer-switching test, the recent-files test, the auto-save test and its backup fixtures, the editing and replace tests, the run-command-line test, and the listing-file test. In GamsRunTest it covers the run helper, the include file in the error-search test, and the two gdx files. In MacAndExitTest it covers the quit test. After that, SollevoTest no longer needs the FileWriter import. It keeps Files for its read helper. GamsRunTest can drop its Files import, but I should confirm nothing else in that file uses it before removing it.

One edge case is the run-command-line test. It writes gams.sh and then calls setExecutable(true) on the returned File. Gui.write returns the same new File(dir, name) as before, so that call still applies to the right path. The backup fixtures write into a subdirectory that the test creates itself with mkdir before writing, and that order does not change. Files.write also truncates an existing file, just as FileWriter without append does. Any test that rewrites a file keeps the same semantics.

No new test is really needed. The existing tests already exercise the helper through every call site, and they should pass unchanged on this machine. What they pin down is that files come out with exactly the given content at dir/name, and that the returned File can be read back, made executable and opened by Sollevo. If I want to lock in the encoding choice, a small check could write a non-ASCII string through the helper and read it back through SollevoTest's UTF-8 read.